The image-loading calls in the waterfall view holder use cryptic one- or two-letter method names like H, a0, m, N0 and C0. Nobody can tell what each call does. We want these chains to read as the plain library calls they are, so the loading behaviour is clear and safe to maintain.

Inside the global-layout listener, after the listener removes itself from the image view's ViewTreeObserver, WaterfallItemViewHolder builds a request from ImageLoader.withContext. The chain is H(imageUrl), a0 and m each with R.mipmap.wallpaper_placehold, then N0() and finally C0 on the image view. It is unclear why the names look like this. The same pattern appears in the sibling view holders, and there H/a0/m/N0/C0 map to Glide's load, placeholder, error, dontTransition and into. I replace each call with its readable name and keep the order and arguments exactly as they are. The result should load the same URL with the same placeholder and error drawable, no transition, into the same view.

I rename the calls rather than wrap them in a helper, so the behaviour stays easy to check against the old code. This only compiles if ImageLoader.withContext returns a real Glide RequestManager that exposes these names, which I should confirm. A test should pin down that the placeholder and error drawables and the disabled transition are still applied.